The push handler for order warnings still looks up the trade account through an older account-accessor helper, which no longer matches how the rest of the trade module resolves accounts. It should use the module's standard account lookup, so the handler builds and behaves like the other callers.

Right now OrderWarningHandler picks out a secType and an accountType from the push payload inside let lambdas. Only when both are non-null and the account for that type is logged in does it post a SecTypeUpdateTask to PushProcessor.handlerMap. The login check goes through getTradeAccount2 in the component.account package. The trade module is moving its accessors over to the common getTradeAccount in com.mt.trade.base.component, and MainBundleRouter gets the same swap. The handler should follow so there is only one lookup path.

I am only changing the import and the call. The !! on the captured vars stays, since the lambdas still block smart-casts, and so does the logged-in guard. It is worth a look that getTradeAccount takes the type as a plain argument here, while MainBundleRouter calls it as an extension. I probably need isLogin() with parentheses on whatever type it returns. A test should check that the task is posted only for a logged-in account and that nothing is posted when the account is logged out or either value is missing.